When the conversation screen goes away while a message is still being sent (for example on rotation or when the user navigates back), the "sending message" progress dialog is left showing. That leaks the dialog's window and can crash or leave a stray dialog on screen. The dialog should be dismissed whenever the screen's view is torn down.

In MessageConversationFragment, a ProgressDialog is created on the activity with the sending_message text. It is then shown and hidden from the sendStatus observer, which is bound to viewLifecycleOwner. If the view is destroyed before a SUCCESS or error status arrives, nothing dismisses the dialog. The observer stops, so the dialog stays attached to the activity window, and Android reports a leaked window or throws when the activity finishes.

The fix I want ties cleanup to the same owner that drives the observer. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and call progressDialog.dismiss() in onDestroy. I prefer this to overriding onDestroyView, because the dialog is a local val inside this setup block and I'd otherwise have to turn it into a field. Calling dismiss on a dialog that isn't showing does no harm, so the normal finished-send path is fine.

A test should start a send, destroy the view (rotate or go back) while the status is still pending, and check that no dialog is left showing and no leaked-window error appears.